The capture button content class, like its sibling toolbar and screen content classes, is written against opaque short type names: uh.a_2 for the action callbacks, uh.n_2 for the interface it implements, vh.k_2 for its base class, d0.i_2 for the composer, o0.m_2 for the modifier, and ih.n_2.a for the returned unit value. Nobody reading it can tell what it is without chasing those names down. The class should state its real types: Kotlin function types, the lambda base, the Compose Composer and Modifier, and Kotlin's Unit. It must render exactly as it does now.

Today CaptureButtonContent holds a kind, three action callbacks and a changed value. It implements a two-argument invoke named O. For kind 0 it casts the first argument to d0.i_2, reads the second as a Number, and calls ToolbarComposables.PostAcquisitionActions with the three actions and w.N(changed | 1). For any other kind it skips the body when the masked int equals 2 and C() is true on the v cast. Otherwise it builds a full-width padded modifier using Dimens.verticalPadding and calls com.bumptech.glide.c_2.c with the actions in reverse local order and a shifted changed mask. Every path returns ih.n_2.a. The logic reads fine, but the types are opaque names, so a reader cannot tell that the actions are plain no-argument functions or that the first argument is a Compose composer.

I want the declarations to use the names these types actually carry. uh.a_2 becomes kotlin.jvm.functions.Function0, uh.n_2 becomes Function2, vh.k_2 becomes kotlin.jvm.internal.Lambda, d0.i_2 becomes androidx.compose.runtime.Composer, o0.m_2 becomes androidx.compose.ui.Modifier, and ih.n_2.a becomes kotlin.Unit.INSTANCE. Function2 and Modifier get imports. The rest I write fully qualified, so I don't add import noise or risk clashing with other short names in the package.

I could add wrapper interfaces or aliases instead, and leave the short names in place. That keeps two vocabularies alive and still hides what the callers pass. Changing the declared types is the only way the signatures themselves document intent. I am deliberately leaving d0.v, w.N, o0.j_2.b, the androidx.compose.foundation.layout helpers and com.bumptech.glide.c_2.c alone. Whether those map to known types is a separate question, and renaming them here would widen the change beyond types I can vouch for.

This rename only holds if the whole set moves together. ActionBarContent, CaptureScreenContent, ScreenContent and SliceContent share the same base and composer types, and they need the same substitution. SliceContent's doc comment also names the composer type and should say Composer. Callers constructing CaptureButtonContent with the (first, second, third, changed, kind) order must pass Function0 values, and ToolbarComposables.PostAcquisitionActions and c_2.c must accept them. I still need to check those signatures. The cast from Composer to v in the skip path must remain valid, which depends on v implementing Composer; that also needs a look. The shift arithmetic on changed is untouched, and so is its comment about changed = 16 producing bit 19.

A test should pin behaviour rather than names. Constructing with kind 0 and invoking O should call PostAcquisitionActions with the three actions in order and return Unit.INSTANCE. With a nonzero kind and a second argument whose value masked with 11 equals 2, plus a skipping composer, V() should be called and nothing rendered. With changed = 16, the flag passed to c_2.c should be 524288. It is also worth checking that an instance still satisfies a Function2 reference, so callers typed against the standard interface keep working.